RFx names that contain single quotes or backslashes show up wrongly on many event pages. You see stray backslashes, or doubled backslashes where the name had one. This happens because each page escapes the name by hand and then the JavaScript encoding tag escapes it again. The name should display exactly as entered on every affected page.

Right now the page builds rfiRFQName by passing rfiRFQ.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment says the tag where the name is printed JavaScript-encodes it again. So the name is escaped twice. A name like O'Brien probably gets a backslash added first, then the tag escapes that backslash, and the user sees the extra character. Keeping the manual helpers and dropping the tag is a possible fix. But the encoding tag is the place that knows the output context, so I will keep the tag and pass only toUQString(getName()) to it.

The same pattern appears on several other pages: the list_lot, portlet, detail_item and report_viewer pages and more. They all need the same edit, and I still need to check that every output site actually goes through the encoding tag. Otherwise a bare quote would break the script string. A test should use a name containing both ' and \, and check that the displayed text matches it exactly.